Some branches of the method-call handler use throwaway local variables that only copy a value into another name before it is used. In "updateFontSize", the value is cast into a float local just to be stored. In "getState", the language value is copied into a second string. The unknown-sources settings path builds its intent in one local and then reassigns it to another. This makes the handler harder to read. I want these spots simplified, with the same stored values, reply contents and launched intents as now.

Today "updateFontSize" reads the "fontSize" argument, falls back to 1.0 when it is null, and then casts the result into newFontSize. That local is used once, in putFloat under "font_size". In "getState", storedLanguage defaults to "ar" and is then copied into languageValue. That copy is used only for the "language" KeyValuePair. In the settings branch, on API 26 and later, a sourcesIntent is built for "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a "package:" data URI and then assigned to settingsIntent. None of these intermediates adds meaning, so a reader has to track an extra name each time.

I plan to inline each one. The float cast goes straight into the putFloat call. storedLanguage goes straight into the entry. settingsIntent is constructed directly and has setData called on it. I am not adding helper methods, because each value is used exactly once and a helper would add indirection.

The edge cases stay as they are. A null fontSize still stores 1.0f. A null language still reports "ar". The pre-26 branch still assigns its own intent. settingsIntent must be definitely assigned on both paths, and assigning it directly in the API 26+ branch keeps that true. A test should pin down three things: "updateFontSize" with null and with explicit sizes writes the expected float under "font_size"; "getState" returns fontSize, language and isDarkMode in that order with the "ar" default; and on API 26+ the launched intent has the unknown-sources action and this package's URI.